In the swipe-detection code of MyFrameLayout's touch dispatch, the movement offsets from the press point are named mX and mY. The m prefix reads like a member field, which misleads anyone reading the gesture logic. Rename them to plain delta names so the handling is easier to follow. Sibling touch-tracking layouts need the same treatment so they stay consistent.

On ACTION_MOVE, MyFrameLayout subtracts downX and downY from the current position and stores the results in locals mX and mY. The move counts only when the absolute horizontal offset is at most the vertical one. It fires swipeListener.onSwipe(1) when the vertical offset is negative and beyond 50, and onSwipe(2) when it is positive and beyond 50, with lastDirection suppressing repeats. The m prefix is the usual convention for fields, so mX and mY look like state even though they are per-event deltas measured from the press point. I am renaming them dx and dy rather than something longer like offsetY, because they sit right beside moveX and downX and short delta names read naturally there.

This is purely a local rename. The comparisons, the 50 threshold, the lastDirection bookkeeping and the listener calls must stay exactly as they are. MainRootView and MyCoordinatorLayout carry identical logic and get the same rename. The temporary copy in NetworkChangeManager is also an m-prefixed local, so I am renaming it to snapshot. No behavior should change. Any existing swipe test should still pass, covering one fire per direction and a reversal past 50 below the start reporting 2.